Handling a favourite-contacts result on the selection screen can crash or misbehave, because the handler touches the fragment's views from a background thread. Results, whether success or failure, need to be handled where UI updates are allowed, so the screen reliably reacts after contacts are saved.

Right now FavouriteContactsLoader2.onResult starts every result, success or failure, on a scope built from Dispatchers.getIO(), passing the result and the fragment to FavouriteContactsResultHandler. That handler shows views on the fragment, and view work off the main thread is the likely cause of the failures. I could hop to the main thread inside the handler. The simpler fix is to build the scope from Dispatchers.getMain(), because the whole handler is UI-facing. I will keep the call otherwise the same and update the comment so it says why the main thread is used.

If the handler also does blocking work, that work now runs on the main thread, so I still need to check that it stays light. Related changes elsewhere, such as saving to SecurePrefs.tempFavouriteContacts and the band's status reply for contact records, come with this one. A test should check that both success and failure results reach the handler on the main thread.